The PTI request screen has three reliability problems. If the user picks a teacher and then goes back to the placeholder entry at the top of the spinner, the earlier teacher stays selected and may be submitted. Each upload creates an HTTP client that is kept on the fragment and is never closed, so connections leak. And when handling the server's response fails, the progress dialog never goes away and the user gets no feedback. The wanted outcome is an accurate selection, no leaked connections, and a failed submission that clears the dialog and tells the user.

In the spinner's onItemSelected, teacherID is set from PTIBean.TeacherID only when the index is not 0. Picking index 0 leaves whatever was chosen before, so the form can look unselected but still carry a teacher. I'll set teacherID to an empty string in the else branch. I'm assuming any validation before submit treats an empty teacherID as "no teacher chosen". That needs checking. If it only tests for null, the empty string would get through.

The upload method builds a DefaultHttpClient and stores it in the mHttpClient field, and nothing ever shuts it down. The field is used nowhere else I can find, so I'll drop it and make the client a local. I'll shut down its connection manager in a finally block, which covers both the success path and the exception path. Putting the shutdown only after execute would skip it whenever execute throws. The finally runs after execute returns, and by then PhotoUploadResponseHandler has already consumed the response, so closing there is safe.

Inside the response handler, the catch block only prints the stack trace. The dialog keeps spinning and the user gets no message. I'll mirror the success path: on the UI thread, dismiss progressDialog and show a snackbar through MainBean.showSnackbar with the existing fail_submt string and the materialred colour. One edge case is the fragment being detached, where getActivity() returns null. The outer catch already has the same weakness, and I'm not changing that here. A test should check three things: choosing index 0 after a teacher clears teacherID, a handler failure dismisses the dialog and shows the failure snackbar, and the connection manager is shut down on both success and exception.